The test that opens every screen from the menu is failing on screens that are fine. There are two causes. First, any message dialog a screen pops up is counted as a failure, even a plain notice such as a screen saying nothing is configured yet. Second, a modal screen blocks inside its show call, so the test stalls or cannot close it. The test should still open each screen and close it afterwards. It should treat only error and warning messages as failures, and it should handle modal screens without hanging.

Right now fecharMensagens loops over the open windows, finds JDialogs that hold a JOptionPane, and records every message's text as a failure before disposing the dialog. The open loop builds the screen with Application.novaTela and calls GuiSecurity.show in the same invokeAndWait. Then it flushes the event queue and disposes the window. When the screen is modal, show does not return until the dialog closes, so the EDT task never finishes and the test thread waits on it.

For messages, the type the pane already carries tells them apart. I will call falha only when getMessageType is ERROR_MESSAGE or WARNING_MESSAGE. Every pane still gets disposed, so notices keep closing. For modal screens, I will leave construction in invokeAndWait, so a constructor exception is still caught and reported. The show moves into invokeLater, so the test thread is not blocked by it. I could dispose the window from the message-closer thread, but it is simpler to poll isShowing from the test thread. The poll runs up to 50 rounds of 100 ms. After that I flush the queue once and dispose through invokeAndWait. If construction fails and janela[0] stays null, the loop continues to the next class. A screen that never shows within the poll is still disposed. Because dispose is queued after the pending show, the modal loop should end and the show task return.

A test should check that an information-type message does not mark a screen as failed while an error message does. It should also check that a modal screen opens, is closed, and the run moves on to the next screen.